The dialog click handler that checks the hidden-apps password and renames a glance group does its null checks, equality test and "uninitialized property" failure through helpers on a class called j30, with one-letter method names. A reader cannot tell from the call what it does or what it throws. The other click handlers and callbacks in the app are moving to the Kotlin runtime's own, well-named checks. This handler should do the same, so it reads clearly and matches them. Its behaviour, messages and failure cases must not change.

In mi1, the first case casts d and e to an AppCompatEditText and a LockSettingsFragment. It asserts both are non-null with j30.h, using the names "$input" and "this$0". Inside a try, it then compares AppSettings.a_4.i().y() to the entered text with j30.b. If they are equal, it starts HideAppsActivity. The glance case asserts the yi0 layout and the GlanceSettingsActivity the same way. It checks the computed title with j30.g. When there is no presenter, it calls j30.r("presenter") and then throw null. The code works, but nothing in the names j30, h, g, b or r says what they do. Their purpose is probably parameter check, expression check, equality and uninitialized-property throw. That can only be read from how they are used.

I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I considered renaming j30 or giving it clearer method names. The neighbouring handlers (ClickListener, oi1, yb, ItemSaveRunnable) are moving to Intrinsics directly. A local wrapper would add a second vocabulary for the same checks. So I only add the import.

The behaviour has to stay the same. areEqual must treat a null stored password as unequal rather than throw. I believe j30.b behaved that way, but I should confirm it. All message strings stay exactly as they are, including the long title expression text. I keep throw null after the uninitialized-property call, even though it is never reached. The comments stay accurate. A null Editable in the password branch still throws from Objects.requireNonNull outside the try. Anything thrown inside the try is still dropped without a toast. Other files still calling j30 need a look before j30 can be deleted.

Tests should pin down the following. A matching password starts HideAppsActivity with FLAG_ACTIVITY_NO_ANIMATION, and a mismatch does not. A null d or e fails with a null-parameter error naming "$input" or "this$0". The glance branch with no presenter throws UninitializedPropertyAccessException mentioning "presenter". An empty name still only shows a toast.